The KwaiMediaPlayer interface has been reshaped: several methods and the state-listener type were renamed, and a few methods are no longer part of it. MediaPlayerImpl still implements the old contract, so it no longer compiles against the interface. Its @Override annotations point at methods that no longer exist, and the renamed abstract methods go unimplemented. This class needs to implement the current interface again without any change in behaviour. State, player name, logger and listener registration should work exactly as before, so callers written against the new names, such as getStatus and getPlayerName, work with this player too.

Today MediaPlayerImpl overrides the old interface names. These are getPlayerState, getPlayerIdString and getPlayerLogger. The state listener methods are add/removeStateChangedListener and take KwaiMediaPlayer.OnStateChangedListener. The speed and surface listener methods are add/removeSpeedChangeListener and add/removeSurfaceChangeListener. It also puts @Override on setRepresentationAtRuntime, isMultiSourcePlayer, isRepresentationSupported, isSeeking, removeStateChangedListenerIfAny and setRepresentationSupported. Under the new KwaiMediaPlayer those names are gone. The compiler now rejects every stale @Override, and the class is missing implementations of the new abstract methods.

The fix is a rename in place, not a second layer of methods. I could keep the old names and add thin forwarders under the new names, but that leaves two public entry points for every operation on a class that implements the interface directly. Nothing in the class needs the old names except toString, which calls the player-name getter. So getPlayerState becomes getStatus and getPlayerIdString becomes getPlayerName. getPlayerLogger becomes getStateTracker, still returning statsSource. The state listener methods become add/removeStateChangeListener taking OnStateChangeListener, and the stateListeners field changes its element type to match. The speed pair becomes add/removePairFloatListener. The surface pair becomes setSurfaceTextureListener and removeSurfaceTextureListener. The bodies stay untouched.

The methods that left the interface keep their bodies and only lose @Override. setRepresentationAtRuntime carries a careful contract in its Javadoc, and representation support is toggled through setRepresentationSupported. Other code probably still reaches these through the concrete type, so deleting them would be riskier than leaving them as plain public methods. Whether anything still calls them, especially the empty removeStateChangedListenerIfAny and isMultiSourcePlayer, still needs a look across the project.

A few details need care. The interface now names the surface method setSurfaceTextureListener, but this implementation lazily creates surfaceListeners and adds to it. I keep that add semantics rather than switching to replace-one, because callers may have registered several listeners. The speed and surface sets can still be null until first add, and the remove paths keep their null guards. getPlayerName must still return "-1" once player is null, even though playerId keeps its old value, because toString embeds it in every log prefix. The state notification loop keeps calling onStateChanged on each listener. Only the declared element type changes, and the early return when the state is unchanged stays as it is.

Beyond this file, KwaiMediaPlayerImpl goes through the same renames against the same interface. Its ReleaseCallback import also moves to the new package. Every caller that used the old method or listener names has to move as well. That includes any listener classes implementing the old state-listener type, which must implement OnStateChangeListener instead. A project-wide search for the old identifiers should come up empty once the work is done.

Tests should pin down behaviour, not just compilation. Adding a state-change listener and then driving a state change should deliver the new state exactly once. After removing the listener, nothing should be delivered, and setting the same state twice should not notify again. getStatus should reflect the cached state, and getPlayerName should read "-1" after release. Removing a pair-float or surface listener before any was added must not throw, and adding two surface listeners should keep both. The de-annotated methods, such as setRepresentationSupported followed by isRepresentationSupported, should still work when called on the concrete class.